The MVP base classes expose opaque names: the presenter factory is `a()`, the presenter getter is `p_()`, and the presenter type is `b_2`. Fragments such as the top filter fragment have to call and override these, which makes the code hard to read and maintain. The base API should use descriptive names, and every fragment should follow them.

Today the top filter fragment overrides `a()`, which returns a `b_2` built by `buildPresenter()`. It reaches its presenter through `p_()`, casting to `FilterContract.FilterPresenter` both in `requestFilters` and when applying a filter. The base MVP layer is being renamed: the type becomes `MvpPresenter`, the factory becomes `createPresenter()`, and the getter becomes `getPresenter()`. Subclasses that still override `a()` or call `p_()` will fail to compile or silently stop overriding. I only need to update the import, the override signature and the two call sites here. The casts and the behaviour stay the same.

I keep this a plain mechanical rename. I don't add a typed getter per fragment, because the other fragments (blur, type item, beauty) follow the same cast pattern and should stay consistent. Those fragments and the related listener and helper renames change alongside this one. I should check that no call to `p_()` or override of `a()` remains anywhere in the project. A build passing is the main check. A quick test could confirm that selecting a filter still reaches `applyFilter` with the entity's id.